The ShortcutFile API is confusing. Callers use readHeader to resolve a Windows shortcut and then getKey to get the resolved target path. Neither name says what it does: the method resolves the target, and the "key" is really the target path. The API should be renamed so code that follows .lnk shortcuts reads clearly. Resolution behaviour must stay exactly the same, including when a file is missing or too short.

Today a caller builds a ShortcutFile, passes a path string to readHeader, and reads the resolved target back through getKey. The class also exposes isValid and isDirectoryPath. The tests show what resolution does. A shortcut written with only an absolute target resolves to that target. A shortcut that also carries a relative path like "..\Kiln Works\sub.xml" still resolves to "C:\Kiln Works\sub.xml". A file that does not exist, or an empty temp file, leaves isValid false. None of that needs to change. The issue is that "header" and "key" describe internals, not what callers get back. I'm renaming the method to readTarget and the accessor to getTargetPath. That beats adding new names as wrappers, because keeping both sets would leave the confusing names around.

Because this is a rename, every caller of readHeader and getKey elsewhere in the project has to move to the new names. A project-wide search should find them; any that came in by reflection or from other modules still needs checking. The tests should keep exactly the same assertions with only the names changed. That pins down that the absolute-path case, the relative-path case, isDirectoryPath being false, and the invalid-file cases all behave as before, so any drift in behaviour would show up as a failure.